The signature download routine in the service hub no longer lines up with the signatures package it depends on. The progress listener interface in that package has renamed its methods, and the helper types, the connector call, the metadata field and the list parser the routine relies on are now named and located differently. The routine therefore no longer builds. It should work against the current package API while behaving exactly as before: same request headers and timeouts, same exception handling, size limit, MD5 check, status stages and integrity-stage notification. Nothing should appear changed to callers.

Right now `downloadSignatures` reads the expected size from `info.expectedSize` and opens the connection through `SecureUrlConnector.open`. It wraps the body in a `CountingInputStream` driven by a `ProgressCallback`, and parses lines with `SignatureParser.parse` and a `LineCallback`. At the integrity stage it calls `onStage(3)` on each `DownloadListener`. The signatures package has moved on from every one of these names. `TransferListener` now exposes `reportStarted`, `reportProgress`, `reportFailure`, `showMessage` and `hideMessage`, and `ListenerDispatch`, `ProgressRelay` and `SecureUrlConnector.dispatch` already call the new names. This method is one of the places still on the old vocabulary.

I could add shims with the old names that forward to the new ones, but that would leave two vocabularies for the same concepts. The other implementers have already been moved, so I'd rather update the call sites here to the current types.

The listeners list becomes a list of `TransferListener`, and the integrity-stage call becomes `reportStarted(3)`, passing the same value 3 as before. The progress parameter is typed as `TransferSession`, the session class that now carries the `SignatureUpdateTask` host. The size comes from `info.size`. The connection is opened with `openSecureConnection`. Network failures are wrapped in `TransferInterruptedException`, the stream is a `SizeLimitedInputStream`, and parsing goes through `app.scan9.ApkScanUtils.parseSignatureList` with a `ParseProgress` counter callback. Once the parser call is fully qualified, the `parsing.SignatureParser` import has no use and can go.

I have to keep the control flow exactly as it is. The IOException mapping still rethrows `SSLException`, `ProtocolException` and any `InterruptedIOException` that isn't a `SocketTimeoutException`. Every other IOException gets wrapped. The redirect setting, the header value and the 15000 ms connect timeout stay as they are. `status.c` still moves from "body" to "integrity". `status.b` is still taken from the stream's `bytesRead` in a `finally`, so the byte count is recorded even if parsing throws. Before I rely on the new types I still need to check a few things. `SizeLimitedInputStream` should accept (InputStream, Long, TransferSession) and expose a `bytesRead` field. `parseSignatureList` should take a reader, a long limit and a `ParseProgress`, and return an ArrayList. `ParseProgress` should take the counter array and the listener list. If any of these differ, the behaviour would shift quietly rather than fail loudly.

A test should stub the connector and pin down several things. The `size` value from the metadata reaches the stream limit. Every listener receives `reportStarted(3)` once, after parsing finishes and before the digest comparison. `status.b` holds the bytes read both on success and when the parser throws. A plain IOException from the connection comes out as `TransferInterruptedException`, while an `SSLException` or a non-timeout `InterruptedIOException` passes through unwrapped. A compile check of the whole module would also catch any leftover references to the old listener method names.